The abstract record-builder base still works against a private set of schema, datum and codec classes whose names are unclear, not the standard Apache Avro API. Schemas, GenericData models and JSON defaults from the real Avro library (with Jackson's JsonNode) cannot be passed to it, so builders built on it cannot interoperate with ordinary Avro code. The base should accept and use the standard Avro types throughout. Behaviour must stay the same: null validation, default-value resolution, per-schema default caching, and the error messages callers see, now raised as AvroRuntimeException.

The base class holds a schema, a data model, a snapshot of the schema's fields and one "set" flag per field. Its static check rejects a null value unless the field's type is NULL, is a union with a NULL branch, or the field has a default. Its default lookup takes the field's JSON default. If that default is JSON null and the type is NULL, or a union whose first branch is NULL, it returns null. Otherwise it looks in a process-wide cache keyed by schema full name and then field name. On a miss it encodes the JSON default to binary, decodes it with the data model's datum reader, and caches the result. Either way it returns a copy of the value. All of this is expressed through types with unclear names like c, c.f, c.v, g and com.a.a.c.c.

The need is simply that these types are not the real Avro ones. Anyone holding an org.apache.avro.Schema or a GenericData cannot construct a subclass. The fix is to change the types, not the logic. Schema replaces c, Schema.Field replaces c.f and Schema.Type replaces c.v. GenericData replaces the model, JsonNode replaces g, and BinaryEncoder and BinaryDecoder replace the codec pair. Each call then maps to its public counterpart: getFields, schema, getType, getTypes, defaultValue, name, getFullName and isNull. The thrown exception becomes AvroRuntimeException, with the same message text.

For the default path I could write my own JSON-to-datum conversion, but the existing shape of encode-then-decode is what the code already does. Avro exposes both halves publicly. ResolvingGrammarGenerator.encode writes a JsonNode default against a schema. EncoderFactory.get().binaryEncoder and DecoderFactory.get().binaryDecoder accept a previous instance for reuse, which fits the g_2 and h fields this instance already keeps. Decoding becomes createDatumReader(schema).read(null, h). Passing null means no old datum is reused, which matches a fresh default. The copy step becomes GenericData.deepCopy, so callers never share the cached object. That matters for mutable defaults like records, arrays and maps. The odd two-step static call on the old decoder factory collapses into the single factory call.

Edge cases to keep intact: the null-default shortcut only looks at the first union branch. A union like [string, null] with a JSON-null default therefore still goes through encoding, and the lines leave that unchanged. A field with no default must throw "Field … not set and has no default value". The null check must still throw "does not accept null values" only when the type rejects null and there is no default. The cache race handling stays as it is. putIfAbsent followed by a re-read makes racing threads share one map. A losing thread still returns its own decoded value, copied. The cache key remains the schema full name, so two distinct schemas sharing a full name would share defaults, as before.

Other code has to follow. Subclasses in this package probably pass the old schema and model types to this constructor and read c() as the old field array type. They still need a look and must move to Schema.Field and GenericData too. The build must also carry the Avro library and the Jackson library that provides org.codehaus.jackson.JsonNode.

A test should build a record schema with an int field defaulting to a number, a [null, string] union defaulting to null, a record- or array-typed field with a default, and a field with no default. It should check the decoded int, the null union result, and that two lookups of the mutable default are equal but not the same object. It should also check that the missing default and an invalid null each raise AvroRuntimeException with the expected message.